The config validator's entry point is called `load`, but it does not load anything. It only checks the plugin config and returns a report of errors and warnings. That name misleads readers at the call sites in enable and reload, and in the tests. The method should be named for what it does, with no change in behaviour.

Right now `ConfigValidator.load(CoinWallet)` reads the plugin config with defaults chosen to trip the checks and returns a `ConfigReport` holding `errors` and `warnings`. Its own Javadoc says it checks the config and returns the report. The actual loading happens elsewhere: the plugin saves the config right before calling it. In `CoinWallet` the enable path stops if `logReport` returns false, and the reload path only logs. So `load` describes the method wrongly. I'm renaming it to `validate`. I considered a deprecated `load` alias, but the validator is a `final` utility used inside the plugin, so a plain rename is cleaner. I'll still check that no other code calls it.

The callers that need updating are the enable and reload paths in `CoinWallet` and the three call sites in `ConfigValidatorTest`. Behaviour stays identical. The existing tests should keep passing as they are: 3 errors with the severe "3 Fehler gefunden" log line, and 6 warnings with the info line, where `logReport` returns true. Those counts and log messages are what the tests pin down. While I'm in `CoinWallet` I'll also shorten the fully qualified `java.util.UUID` in `addTransaction` to `UUID`, which should be fine if `UUID` is already imported there.